When more than one test in the app's test harness downloads and installs an update, every install after the first one breaks. The file provider still points at the storage of the first test that installed. Each test should get install URIs for its own files. Then a second install test, such as one where the server sends the update without a length, can pass in any order.

Before each test, the harness already resets static state by reflection. It points a static shared-preferences field at the current application's "yidaoru" preferences, blanks Config.DEFAULT_BASE_IP, and then starts the StandInServer as proxy. One piece of static state it misses is FileProvider's private static sCache. That map probably holds the resolved path roots per authority, worked out once from the first application's directories. Robolectric probably keeps the loaded class across tests while giving each test fresh storage. So a later test's APK file lies outside the cached roots, and building its install URI probably fails.

I clear the map through reflection in the same setup. That follows the pattern the harness already uses, and the real FileProvider code path stays under test instead of being stubbed. The map is cleared, not replaced, because FileProvider keeps its own reference to it. If the support library renames the field, setup fails loudly rather than quietly. What the test should pin down is the new chunked-download case in StartTest: it calls aNewerVersionIsOfferedDownloadedAndInstalled again with server.apkChunked set, and it must install even when it runs after another install test.